Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a server field, a @Before that calls TestApp.startServer, and an @After that calls TestApp.stop. This boilerplate is duplicated across many test classes. We want it written once so new tests cannot forget the teardown.

Right now the workbook-type fragment test and its siblings each declare @RunWith(RobolectricTestRunner.class), hold a private StubServer, start it in setUp and stop it in tearDown. I plan a shared base class, StubServerTest, that owns the runner annotation and the server start/stop. Each test then extends it and drops the duplicated imports and methods. A JUnit rule is the other option, but a base class also carries the @RunWith, and these tests all share that runner. So inheritance removes more of the repetition.

One edge case is order. JUnit runs a superclass @Before before a subclass @Before. In this file setUp still calls TestApp.startLoggedIn, so the server will already be up when the login starts, just as it is today. The subclass method is also named setUp. I need to check that the base class names its own method differently. Otherwise this method overrides it and the server never starts. Afterwards every migrated test class should pass as it does now, and a tearDown should still run after each test.